The response adapters for the kids' continue-watching structure still read into and write from generic placeholder model types, not the model classes nested in the fragment they serve. Callers get objects that do not line up with ContinueWatchingStructureForKidsFragment. The adapter for the fragment's "nodes" field should produce and accept that fragment's own Entities and Node types, so that the parsed data plugs straight into the fragment model.

Right now EntityNodesAdapter is an Adapter for NodeModels.Entities. Its fromJson collects a nullable list of NodeModels.Node from "nodes" and stops at any other name, leaving nodes null if the key is missing. Its toJson writes "nodes" through ShallowNodeAdapter.obj(true).nullable().list().nullable(). The problem is only the types. ShallowNodeAdapter now yields ContinueWatchingStructureForKidsFragment.Node, and EntitiesAdapter above this adapter now expects ContinueWatchingStructureForKidsFragment.Entities. So this adapter has to switch its type parameter, its local nodes list, its constructed result and its toJson value type to the fragment's nested Entities and Node. The parsing logic, the RESPONSE_NAMES list and the adapter chain stay the same. I keep obj(true) because ShallowNodeAdapter rewinds the reader to read each fragment from the same object.

I am not adding a bridge between the old and new model types. Mapping would duplicate data and hide mismatches, and the sibling adapters are moving to fragment-scoped types in the same way. Any remaining users of NodeModels probably still need a look. A test should round-trip a payload through EntitiesAdapter. It should cover a null "nodes", a null element, and a node without the progressable fragment, and check that each reads back equal to what was written.